The result observers call handleActivityResult inconsistently. Most pass a trailing mask number (24 or 28) after the handler arguments, and a few call handleActivityResult$default instead. Every observer should use one plain call that passes its handlers and nulls explicitly, so the calls compile cleanly and are easier to read.

BankOrAlipayApplyObserver currently passes the activity, the result, two freshly built callbacks that capture the activity, two nulls, and then 24. That last integer looks like a default-argument mask, not a value the handler uses. Other observers do the same with 28 when only one callback is given, and some call the $default form directly. I want all of these to be a single direct call with the four handler slots spelled out. That probably depends on handleActivityResult accepting exactly those six arguments, which I still need to confirm.

I am dropping the mask and not keeping the $default form. Once every slot is passed explicitly, the mask has nothing left to select. I still need to check that passing null explicitly gives the same behaviour the defaulted slots gave before, especially in the observers that pass three nulls. Every observer in this group needs the same edit, including ones not yet touched. A test should emit success and failure results and check that the matching callback on the activity runs.